Screens need a simple outlined text field that has a label, shows a value and reports each edit. It should respect a line limit, staying single-line when none is given, so forms don't each have to build the field by hand.

This file ends with ImportDialog, which hands off to app.trip.TextInputDialog. Nothing here offers a bare labelled field for inline use. Other composables in the project, such as optionRow and TripCardBackSection, follow one pattern. They take the composer and a changed mask, wrap their body in r0.composeRestartable with a fixed key, and pass a small restart object that carries the arguments and a kind number. I'll follow that pattern. I pass app.trip.ComposableAction kind 2 with label, onValueChange, value, maxLines and changed, so recomposition can restart the field.

Inside the wrapper I use material3's OutlinedTextField, with the label as Text and each edit forwarded through onValueChange.invoke. The edge case is maxLines. A value of 0 or below must not reach OutlinedTextField, which rejects a maxLines under 1. So singleLine is true when maxLines <= 1, and maxLines is coerced to at least 1. A test should check both points: 0 and 1 give a single-line field, 3 gives a multi-line one, and typing reaches the callback with the new text. Callers probably still need wiring elsewhere.